Praise and unpraise results in the comment list are delivered to a handler that is given no usable context, because it is built before the adapter has received its Context. Its responses should be handled with the real context the adapter is constructed with.

In PublicCommentAdapter, phandler is a field initialised inline as a new NetHandler(mContext). Java runs field initialisers before the constructor body, so at that point this.mContext has not yet been assigned and the handler captures null. NetHandler probably needs that context for things like messages or dialogs on failure, so praise results can go wrong or crash. The fix is to build the handler only after the constructor sets mContext.

I could write the anonymous handler directly in the constructor, but that would bury a long block inside it. Instead I keep the declaration as a plain field and move the construction into a small private factory method that the constructor calls right after assigning mContext. handleSuccess stays unchanged. I call it before initPopupWindow in case anything there touches phandler. A test should construct the adapter with a real context and check that the praise handler holds that context, not null.